When the AI reply stream fails partway through, for example because the network drops, the read throws out of AiStreamSuspend. The caller never gets the reader back and has nothing to close, so the underlying stream and connection are left open. The same happens when the coroutine is cancelled while a line is being pushed to the UI. A failed or cancelled stream should release its reader. The error should still reach the caller unchanged. On success, the caller should still get the open reader as it does today.

Today AiStreamSuspend builds a BufferedReader and loops on readLine. For each line it switches to Dispatchers.Main, matches the pattern data:"(.*)", turns literal backslash-n into "\n\r", appends to a StringBuilder, sets vm.titleLiveData to the whole accumulated text, and calls scroll. The reader is returned open, and the caller is responsible for closing it. Any exception from readLine, or a CancellationException thrown out of withContext, skips the return. The caller then has no reference to the reader, which leaks along with whatever stream sits beneath it.

I'll wrap the read loop in a try and catch Throwable. In the catch I close bufferedReader and rethrow the same exception. I don't use `use {}` or a finally, because both would also close the reader on the success path. The function's contract, now stated in its doc comment, is that a successful stream hands back an open reader. I also don't swallow the error and return null. The return type is nullable, but callers probably treat exceptions as failures, and cancellation must keep propagating. Catching Throwable rather than Exception means CancellationException and errors are covered too. If close itself throws, that exception would replace the original. That is worth knowing, but I accept it here rather than adding suppression handling.

Callers probably need a look to confirm they close the reader on success and don't close it a second time after a failure, though a double close on BufferedReader is harmless. A test should feed a reader that throws IOException after some data lines. It should check that the exception propagates, that the reader ends up closed, and that titleLiveData kept the text streamed before the failure. A second test should cancel the coroutine mid-stream and check the reader closes. A normal run should still return a reader that is not closed.